In several screens, a single tap starts the same target activity two or three times in a row. Each launch can push another copy of that screen onto the back stack. The user then has to press Back repeatedly to get past duplicates of one page. A repeated launch from the same tap should reuse the copy that is already showing instead of stacking new ones. Back should then leave the screen in one press.

In this activity, two click handlers each start the same target more than once. The first starts QtthdqggyipndxjfwdyognxActivity again as a second launch. The other starts GgnfyuvxhkwxuwseuohdluilActivity through both secondIntent and thirdIntent. These repeat intents carry no flags, so under the default launch mode every startActivity call can create a new instance. The existing comment even admits that two instances may end up stacked. The other files I'm touching have the same pattern, and one comment there says each call stacks another instance unless the launch mode says otherwise.

I'll add the single-top flag to each repeat intent and leave the first launch as it is. When the repeat arrives and that activity is already on top, it goes to the existing instance through onNewIntent and no new copy is created. I'm choosing a per-intent flag rather than changing launchMode in the manifest, because the fix should stay at these call sites and not change every other path into those activities. The stale comment here also has to be updated.

There is an edge case. Single-top only helps when the target is actually on top at the moment the repeat is delivered. Because the launches are back-to-back, that probably holds, but it is worth checking. A test should tap each handler and assert that only one instance of the target ends up on the back stack.